Editing layers in the item editor misbehaves in several ways. Rotating a photo or sticker swings it around a point near its top-left corner instead of turning it in place. Adding a sticker after saving does not mark the work unsaved, so the user can leave without being warned. After the base frame is deleted, the next frame picked is not treated as the base. Loading a second main photo can carry over rotation state from the previous one. Layers should rotate about their centre, any new sticker should count as an unsaved edit, and each load should start clean.

Both onTouch and the layout path that reapplies the base drawable rebuild the photo matrix from scratch. Each scales by the stored scale factor, rotates about a pivot (focusX, focusY), then translates by the stored focus minus that pivot. The pivot is computed as intrinsic width times scale divided by intrinsic width. The width cancels, so focusX is just the scale factor, for example 1.5, rather than a pixel position. Rotation therefore happens about a point a pixel or two from the image's top-left corner, and the layer sweeps around that corner instead of turning in place.

The pivot I want is the centre of the scaled image: intrinsic width times scale divided by 2, and the same for height. The translation also has to change. Keeping "focus minus pivot" with a real centre would move every layer up and left by half its scaled size, and existing layouts would jump. So I translate by the stored focus alone. The unrotated image then lands where it did before, give or take the pixel or so that the old pivot subtracted, and only the rotation centre moves. I make the same change in both places in this class, since they must agree; otherwise a layout pass would snap a layer back to the old pivot. The same expression exists in the blurry and grid editors, and I fix it there too so the behaviour is consistent. The comments that explain the cancelling ratio become wrong and need rewriting.

The sticker load callback marks the work unsaved only in onError, when it falls back to the alternative thumbnail address. When the main address succeeds, the layer is added, the adapter refreshed and the scale-in animation started, but saved stays true. I add setSaved(false) to the success path and drop the comment claiming only the fallback path does it. The fallback still needs a check that it ends up unsaved once its own load completes.

Deleting a layer clears basePhoto when the target is the base ScaleImageView, so a later load builds a new view. baseLoaded stays true, though, so the next frame the user picks is probably not handled as the base. I reset baseLoaded together with basePhoto in that branch. The main photo branch only clears mainPhoto, and I leave it as it is.

In the main photo setup, the retry block sets rotated to true while mainPhoto has no measured width and retryCount is at most 3, and nothing ever sets it back. A flag left over from an earlier photo, probably a portrait one, can then affect a later landscape one. I give the preceding if an else that sets rotated to false. The retry check still runs after it and can set the flag again when the view really is unmeasured, so a fresh load starts from false and a true value reflects only this load's measuring retries.

Tests should map the drawable's centre through the image matrix and check that it stays put when rotation degrees change. They should call setSaved(true), add a sticker and assert that saved becomes false. They should load a landscape photo after a portrait one and check that it renders correctly. They should also delete the base frame, pick another one and check that it becomes the base.